The floating "like" animation is driven through different calls in the chat screen and the live-play screen, with each caller using its own names for setup and triggering. The screens should share one like animator with a single, consistent set of calls, so that every place that floats a like sets it up and plays it the same way.

ChatFragment drives zanAnimator by calling setLayoutParams, setDrawableIds and prepare during setup. It then calls startAnimation both when a "zan" message arrives in the handler and in zan(), which animates locally before calling sendZan. LivePlayActivity uses a different set of calls for the same effect: setIconLayoutParams, setDrawableIds, init and addZan. There is now a shared ZanAnimator whose public API is setLayoutParams, setImageIds, prepare and play, so both callers need to move onto it.

For this fragment that means renaming startAnimation to play in both places and setDrawableIds to setImageIds. The setLayoutParams and prepare calls stay the same. prepare still has to come after setImageIds, because play silently does nothing until the images are loaded and the layout params are set. LivePlayActivity changes in the same way. The old animator classes probably need a look to see whether anything else still uses them. A test should check that play after prepare adds one image to the root layout and that play before prepare adds none.